The image-loading code in ImageFileHelper names its local bitmap `bitmap2`, though no first bitmap exists. The name misleads and hurts readability. It should get a plain name, and reading, compressing and saving the image must work exactly as before.

Inside the try block, the helper reads the full image behind the URI with MediaStore.Images.Media.getBitmap. It compresses that image as JPEG at quality 100 into a ByteArrayOutputStream, then passes it to saveBitmapToGallery and stores the resulting URI in the one-element results array. An IOException is caught and gives an empty array. The local is called `bitmap2`, which suggests a first bitmap that isn't there, so I'm renaming it to `bitmap`. Its two uses in the same block change with it. Nothing else in the method depends on the name.

This is a pure rename and changes no behaviour. The same cleanup is going through the other files in this batch: FileChooserResolver drops its `uri`/`uri2`/`str` temporaries in favour of reading the fields directly, and NewsItem drops its redundant `intID` alias. A test need only confirm that a readable URI still yields one saved URI and that an I/O failure still yields an empty array.